The Giáp Xên and Kem Dâu toggles in the auto-item menu are tied to flags whose names say something else: the armor toggle uses `autoRevive` and the strawberry-ice-cream toggle uses `autoPickup`. Nothing is broken for the player right now, but the names make the menu, the bot loop and the reset code confusing. Anyone reading or extending the code could easily hook a real revive or pickup feature onto flags that already belong to these items. Each flag should be named after the item it controls, and the menu labels, chat messages and auto-use behaviour should stay exactly as they are.

In the menu handler, the "Giáp Xên" entry shows its on/off state from `GameHelper.autoRevive`. `ACTION_TOGGLE_GIAPXEN` flips that same flag and posts the "Auto dùng giáp xên" chat line, but only if `findItemById((short) ITEM_GIAPXEN)` finds the item. The "Kem Dâu" entry and `ACTION_TOGGLE_KEMDAU` do the same with `autoPickup` and `ITEM_KEMDAU`. In the bot thread, `autoRevive` gates the use of item 384 under cooldown 2757, and `autoPickup` gates item 665 under cooldown 6326. In both cases the flag is cleared when the item runs out. So the behaviour is consistent and only the names mislead. Most of the other items in this menu seem to have flags named after the item, and these two look like leftovers that were reused.

I want a pure rename: `autoRevive` becomes `autoGiapXen` and `autoPickup` becomes `autoKemDau`. I could instead keep the old fields and add new aliases, but two fields for one state would drift apart. I could also leave the names and add comments, but that keeps the trap in place. A rename keeps one field per item, and the compiler will catch any reference I miss.

The change has to be made everywhere the flags are used. In this file that means the two menu label expressions and the two toggle cases, where each flag is both read and written. In `GameHelper` it means the field declarations and the reset method that sets every auto flag back to false. In `AutoBot2` it means both the condition that enables each block and the assignment that turns it off when the item is gone. I should still search the project for any other reads of the old names, such as save or load code or other menus. A stray read there would fail to compile, which is fine, but anything that refers to the flags by name in a string would fail silently.

A test or a manual check should confirm four things. Toggling Giáp Xên changes only its own label and message and not Kem Dâu's. Each flag turns itself off when its item runs out. The reset method clears both flags. The item IDs and cooldown IDs tied to each flag stay the same.